In ScriptFragment, the field holding the loaded scripts is called `scriptDTO`, though it is a `List<ScriptDTO>`. It reads like a single item, which makes the paging code confusing. The field should be renamed so its name says it is a list. Behaviour must stay exactly the same.

Today the fragment keeps its paged results in a field named `scriptDTO`. On page 1 the handler assigns `info.getList()` to it and passes it to `iniRecyclerView`. On later pages it calls `addAll` on that same list and then tells the adapter to refresh and finish loading more. Because the name is singular and matches the element type, `scriptDTO.addAll(...)` looks as if it is adding to one object. I want to rename the field to `scriptDTOList` so the name shows what it holds. I am not touching its type or the paging logic.

This is a pure rename. Every reference has to be updated: the declaration, the page 1 assignment and `iniRecyclerView` call, and the `addAll` on later pages. I still need to search the rest of the file, for example the adapter click handlers or share logic, for any other use of `scriptDTO` that would break the build. No test is needed beyond checking that it compiles and that paging still appends to the list the adapter uses.